When noise is added to a bin of values, a negative value close to zero can be pushed across zero and turn positive. The noise for the negative group is currently sized from that group's largest-magnitude value, not from its value nearest zero. Every value should keep its sign after noise is added, and each sign group's total should still be unchanged.

For each bin, the code splits entries into negative and non-negative groups. It tracks a minimum for each group and passes half of it to createZeroSumNoiseSequence as the noise magnitude. For the positive group, the smallest positive value is the one nearest zero, so half of it cannot flip any value's sign. The negative tracking uses the same "less than, start at Double.MAX_VALUE" pattern, so it picks the most negative value. With a bin holding -1 and -100, the magnitude is sized from -100, and noise of that size can easily drive -1 positive. I mirror the logic for negatives instead of taking the absolute value: start at -Double.MAX_VALUE and keep the largest negative value, which is the one nearest zero. The passed magnitude stays negative, as it was before. Whether createZeroSumNoiseSequence relies on that sign still needs a look.

An empty negative group leaves the -MAX_VALUE bound, which is presumably unused because the sequence length is zero. I update the comment to say the magnitude comes from the value nearest zero. A test should take a bin mixing small and large negatives and check two things: no entry changes sign, and each group's sum is preserved.